Every view lookup through ViewLess.$ in the dialog classes, such as AddFriendDialog, carries a manual cast like (TextView) or (RelativeLayout). These casts are noisy and repeat the field's declared type. Lookups should assign straight to typed fields, with no casts and no change in behaviour.

Today AddFriendDialog's init casts every result of ViewLess.$(this, id) to the field's type: RelativeLayout for rlSend and close, TextView for tvSend, name and city, and CircleImageView for img. AddFriendDialogFragment, CityPositionDialog, CityDialog and AreaPickDialog repeat the same pattern. The casts add nothing, because the target field already states the type. Dropping them only compiles if ViewLess.$ infers its return type from the assignment, probably as a generic bounded by View. I need to confirm that it has that form, or give it that form, for both the Activity/Dialog overload and the View overload used in the fragment.

I am removing the casts at the call sites rather than adding typed helper methods per view class. One inferred signature covers every caller and keeps lookups to a single line. Behaviour stays the same. An id whose view does not match the field's type still fails at runtime with a ClassCastException on assignment, just as the explicit cast did. A test only needs to pin down that each dialog still inflates and wires its listeners, with rlSend, tvSend and img resolving to the right types.